The default cap on rdout records is hardcoded as 1000000000L in more than one place: the search coordinator and the search executor. If the default changes in one place, the two can silently disagree. The default should come from one shared definition.

Right now DFSSearchCoordinator.getMaxRdOutRecords starts from a literal 1000000000L and replaces it with MAX_NUM_RDOUT_RECORDS from the environment when that variable is set. DFSSearchExecutor.getMaxRdOutRecords starts from the same literal before applying its own logic for the estimate and the latency modes. Nothing ties the two numbers together. That duplication is the whole problem. The compute package already holds ComputeEngineConstants and owns rdout handling, so I'll put DEFAULT_NUM_RDOUT_RECORDS there and point both methods at it. The coordinator implements DFSSearchConstants, but I'd rather not put the default there, because the executor would then need that interface too.

The value stays 1000000000L, so nothing changes at runtime. The environment override, including Long.valueOf throwing on a value that isn't a number, is left as it is. A small test should check that, with MAX_NUM_RDOUT_RECORDS unset, both methods return the constant. I should also search the codebase for other copies of the literal.